The video player activity refers to its player, media source and HTTP data source factory through short names such as k_2, r_2 and q_2, and calls methods named j, k, e, a, i and c. Nobody reading it can tell what the seek settings, timeout or playback start are without tracing each name. It should read in terms of the ExoPlayer library's own public types and methods, so it can be checked against the library docs and maintained. Playback must behave exactly as it does now. The same cleanup is happening in other classes at the same time.

Right now showHint builds the player with k_2.b_2(this), chains j(5000), k(5000) and e(), then calls a(...) with the media source, prepare(), seekTo(0L) and i(true). buildMediaSource returns an r_2 and builds its data source factory with q_2.b_2().apply { c(900000) } before handing it to HlsMediaSource.Factory. The MediaItem and HlsMediaSource pieces already use readable library names, so the file mixes the two styles. That makes it hard to confirm what the two 5000 values control, or that 900000 is a connect timeout. I read the chain as ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs, then build(). I read a as setMediaSource, i as setPlayWhenReady, r_2 as MediaSource, and q_2.b_2 with c as DefaultHttpDataSource.Factory with setConnectTimeoutMs.

I'm only swapping names. The call order stays the same: set the source, prepare, seek to 0, then play when ready. The numbers stay the same too, 5000 for both increments and 900000 for the timeout. The local variable is called loadControl but actually holds the built player. It's misleading, but renaming it isn't needed here, so I'll leave it alone. The thing most likely to go wrong is swapping j and k, because both take 5000. That wouldn't change behaviour now, but it would become a trap the first time someone changes one of the values.

The same kind of renaming runs through the RxJava code in the presenters and repositories. There, r_2 becomes Observer, b_2 becomes Disposable, and a and b become onSubscribe and onNext. The imports need to change to match. I should look for any remaining callers or interface declarations that still use the short names, since they would stop compiling. A test should check that the built player has 5000 ms seek increments in both directions and playWhenReady set. It should also check that the media source is HLS and uses a data source with a 900000 ms connect timeout.